The card-expiring-documents notification processor no longer fits the shared notification-processor contract, and its siblings each drift in their own way. It exposes its type as a property, calls the save use case by an old method name, schedules work through an unclear helper, builds the notification entity with outdated field names, and reads strings through old resource holders. It should compile against the current processor interface, save use case, entity and generated resources. Its behaviour must not change: save first, then display with the returned id.

Today `CardExpiringDocumentsProcessor` overrides `type` as a property getter returning "xCardsExpiringDocuments". It calls `saveNotificationUseCase.execute(entity)` and then `.n(bk.a())`, which is unclear. It builds a `NotificationEntity` with `message`, `icon` and `deepLinkPayload`, and resolves text through `StringResources` and `PluralIds`. Its sibling processors each use a different shape for the same ideas: `type()`, `getName()`, `getNotificationType()`, `handle`, `execute`, and several sets of entity field names. So the cause is one contract that each processor has drifted away from differently, not a single bug in this file. I am aligning all of them in the same pass.

Here I switch to `override fun getType()` with the same string. I call `save(entity)` and schedule with `subscribeOn(Schedulers.io())` from RxJava 3, as the other processors except `CardClosingExpiredInformationProcessor` now do. I map the entity onto `description`, `externalId` and `deepLink`, and keep `type`, `metadata` and `title` as they are. The strings move to `R.string.cardExpiringDocumentsTitle` and `R.plurals.cardExpiringDocumentsDaysLeft`. I could leave the old method names and wrap them, but that keeps the inconsistency I am trying to remove, so every processor moves to `getType` and `process`.

Some behaviour has to stay as it is. A missing `daysLeft` still counts as 1, both for choosing the plural and for the format argument. `externalId` stays empty, and the deep link still serializes `DeepLinkData.WalletDeepLinkData`. The notification appears only after the save reports the new row id, and a failed save goes to `onSaveError` and displays nothing. A test should check that `getType()` returns "xCardsExpiringDocuments" and that the built entity carries the day-count text in `description` and the wallet deep link. It should also check that the display handler is called with the saved id only on success and is never called on error.